When a lesson session's offline-cache load gets cancelled, for example because the user leaves the screen mid-load, the controller treats the cancellation as an ordinary cache failure and carries on with its fallback. Cancellation should stop the work cleanly and not be mistaken for a failed cache read.

In LessonSessionController, the block that loads cached lesson content and builds a state with isOfflineSession = true and localAssetUrls from cached.preparedUrls ends in a catch-all `catch (_: Throwable)`. That handler runs the cache-failure path: the offline flag is cleared only when no prepared URLs were loaded earlier. Because kotlinx.coroutines signals cancellation with CancellationException, this handler swallows it too. The coroutine then keeps running as if the cache had merely failed, and it may update session state after its scope is already gone.

I'll add a `catch (e: CancellationException)` that rethrows, placed before the Throwable catch so it matches first. I prefer this to narrowing the general catch to IOException or Exception. Cache reads can probably fail in other ways, and the fallback should still handle those. A test should cancel the job while the cache load is suspended. It should then check that cancellation propagates and that the fallback's state change does not happen. A separate case should confirm that an ordinary exception still reaches the fallback.